The hourly-cost field in the double-day paid interval picker gets its decimal-digit limit from one helper. The text it shows is formatted by a different one, a static format on the interval class. Other pickers and views each reach for their own precision and format helpers too, under different names and packages. Because of this, the number of decimals a user may type and the number of decimals shown can drift apart, both within this picker and across screens. The hourly cost should accept and display the same app-wide decimal precision and format used everywhere else.

Right now DoubleDayPaidIntervalPickerView caps the hourly cost text field's decimals with DecimalPrecision.precision(). It does the same when it sets up the total-earning NumberPickDialog. But it formats values through PaidInterval.getDecimalFormat(), both when turning a picked total into an hourly cost and in setHourlyCost. These are two separate sources of truth. Nothing ties the format's fraction digits to the edit field's digitsAfterZero. A value written by setHourlyCost could hold more decimals than the field lets a user type, or fewer. The sibling pickers have the same split with their own variants: the optional paid picker, the holiday picker, the contribute picker and the working interval view.

I'm moving all of them onto one shared numbers.NumberFormats object. Its decimalPlaces feeds the digit limits and its decimalFormat() does the formatting, so both sides read from one place. I could have kept PaidInterval's format and read its maximum fraction digits for the field instead. But that ties number formatting to an interval model class, and the other views have no interval to ask. In this file, the PaidInterval import also moves to app.interval.PaidInterval. The digits-before-zero limit of 10 stays as it is. So does the comment saying the dialog limits match the field. Both now point at the same decimalPlaces.

Edge cases to keep in mind: setHourlyCost takes a Float and formats it directly, and the picked callback formats a Double hourlyCost. decimalFormat() has to handle both. Its output must also match the separator that DecimalEditText and appendDecimalSeparator expect, or typed and shown values will disagree. The other files should be checked for any call left on the old helpers. A test should assert that formatting a value with many decimals through setHourlyCost yields exactly decimalPlaces fraction digits. It should also check that the field's digitsAfterZero equals the dialog's limit.